In the post and comment list, a post's own text never appears. The text is built but its view stays hidden. A post that re-shares another post also shows nothing of the shared content. When a shared post has no text, the row hides the wrong text view.

Tapping an admin's name in a recycled row can open the profile of whichever user last used that row. The tap should open the admin's own profile.

All of this should work so feeds read correctly and names lead to the right person.

In the bind method for a post, the code builds mPostTextSpannable, sets it on holder.mPostTextTV and attaches LinkMovementMethod, but just before that it sets the view to GONE. The text is therefore never seen. Switching it to VISIBLE is the simple fix. The bind also ends after hiding the comment menu bars and the separator, and it never looks at post.getShared(). The shared-post rendering already exists in initSharedPostView, so I call it when the shared post is non-null rather than duplicating its layout logic. Inside that helper, the branch for a shared post with no text hides holder.getmPostTextTV(), which would now wrongly blank the parent post's text. It should hide holder.mSharedPostTextTV instead.

The admin name case comes from recycling. Non-admin names store the user id in mFullNameTV's tag, and the listener reads the tag at click time. The admin branch sets neither a listener nor a tag. So a listener left on the view from an earlier row stays active with that earlier row's stale id. I could clear the listener for admins, but the existing comment reads as if the name should be non-clickable, while the profile tab is shown. Setting the tag to the admin's id keeps any leftover listener correct, and the change stays minimal. Whether admin names should be clickable at all is worth confirming separately.

When the shared post is null, initSharedPostView is skipped. I should check whether the shared views get reset elsewhere when a recycled row had a share before, because they might keep the previous row's content.

Tests should pin down four things: post text is visible, shared content appears, a text-less share keeps the parent text visible, and an admin name tapped in a recycled row opens the admin's own id.